Opening the POI area sheet from the POI search top screen no longer matches the current shape of the ShowPoiAreaSheet event, whose area value is now read through an accessor. The navigation action needs to hand that area to the area-sheet destination again, so the sheet opens with the right area.

NavigateToAreaAction casts its stored event to PoiSearchTopViewModel.PoiSearchTopEvent.ShowPoiAreaSheet and reads the area straight off a public field. It then null-checks it and wraps it in PoiSearchNavDirections2.ToPoiAreaSheetDirection. The event class is being reworked alongside other renames in this module (Event becomes PoiSearchTopEvent, for example). The area is now exposed through getCurrentArea() rather than a bare area field, so the field read no longer lines up with the event. The fix is to call the getter. I am keeping the cast, the checkNotNullParameter call and the direction construction as they are.

The cast still throws ClassCastException for any other event kind, as the comment warns, so this action must only be built for ShowPoiAreaSheet. Other callers that read the area from this event probably need the same switch, and that still needs a look. A test should check that emitting ShowPoiAreaSheet with a given area yields a ToPoiAreaSheetDirection carrying that same area.